The small drawing helpers in GameCore for the menu screens (drawBlink, drawPanel, drawCorner, drawArrow, drawSoftKeys, drawMenuItems, drawMenuFrame) take parameters called n, n2, n3 and b. A reader can't tell which is an x coordinate, which is a y coordinate, which is an offset and which picks a drawing mode without tracing every call. The doc comments are also written in terms of "n", which makes them hard to follow. I want these parameters to have names that say what they mean, and the comments to match. Behaviour and rendering must stay exactly the same.

Each helper has the same meaning hidden behind a meaningless name. In drawBlink and drawPanel, the first int is plainly an x position and the second is a y position. drawBlink uses only the second, passing y + 6 to drawArrow, while its own x is fixed at 160 minus animTimer2. drawPanel ignores its first int too and fills rectangles at fixed x 40 and 39, offset from the second. drawCorner and drawArrow take x and y, plus a selector that chooses which half of an image to draw and with which transform. drawSoftKeys takes a vertical offset added to 320 minus half the okNoImage height minus 2, plus a mode. drawMenuItems takes one int that works as a slide offset scaled by 2 - i. drawMenuFrame takes an int added to 56 as the frame's y.

The problem is that none of this shows in the signatures. The comments try to help but refer to "n", so they explain nothing on their own. My plan is to rename each parameter after its role. In drawBlink and drawPanel I use x and y. In drawCorner I use x, y and mode. In drawArrow I use x, y and direction, because the byte picks an arrow image half and the comment already describes those halves as up/down and left/right. In drawSoftKeys I use yOffset and mode. In drawMenuItems I use offset, and in drawMenuFrame I use yOffset. I also rewrite the doc comments and the inline comment in drawMenuItems in terms of the new names, for example "row 0 moves 2 * offset".

I considered a bigger cleanup: dropping the unused x parameters from drawBlink and drawPanel, or swapping the integer and byte selectors for named constants. The unused parameters are odd, but removing them changes signatures and every call site, and this pass is meant to make no behavioural or structural change. Named constants for modes would be nicer, but the comments already document each mode value, so they can wait. A pure rename keeps the risk close to zero and stays reviewable by eye.

The edge cases to watch are about not changing semantics by accident. Every use of the old name has to map to the new one. In particular, (n << 1) in drawMenuItems becomes (offset << 1) with the shift unchanged, and all four y expressions in drawSoftKeys keep the + yOffset at the end. No local variable or field named x, y, offset, mode or direction must be shadowed inside these methods. These bodies only touch static fields qualified as GameCore.something and this.animTimer2 or this.menuSub, so there is no collision.

Nothing else has to change. Java parameter names are not part of the call signature, so callers stay as they are, and no other files are touched. One comment still says "157 + labelCursor * 31 - 2 + 2n" for the highlighted row. That reads as arithmetic shorthand, and I may leave its first line alone while fixing the following line that says "with n 0".

A test needs to show that rendering is identical. Screenshots of the main menu at several labelCursor, selectedLabel and labelOffset values, plus a slide offset, should match pixel for pixel before and after. So should the soft-key labels in each mode and the corner and arrow images in each mode. In practice a successful compile plus a side-by-side check that every expression is unchanged apart from names is the main safeguard.